The live-room base activity re-creates setup that other base classes already do. It builds its own prefsHelper and has its own application() cast. Live-room screens also can't reach the call, chat and permission helpers that other screens inherit. I want live-room screens to share the app's common call-capable base, so that behaviour and state stay consistent and are kept in one place.

Right now BaseActivity extends AppCompatActivity directly. In onCreate it requests FEATURE_NO_TITLE, fills prefsHelper from PrefsHelper.getPrefsHelper(this) and sets a global layout listener. It also defines application() as a cast of getApplication() to MilkyApplication. A new shared base, BaseCallActivity in the base package, is being introduced. It gathers call, chat and permission logic, and it exposes a static checkChat that BaseBottomSheet now delegates to. I'll have BaseActivity extend it, and drop the local prefsHelper field, its initialisation and application(). Keeping duplicates would shadow the parent's field and method, and could leave two prefsHelper instances out of step.

This is only correct if BaseCallActivity declares a prefsHelper field visible to subclasses and an application() method returning MilkyApplication. I still need to check that it fills prefsHelper in its own onCreate before subclasses use it. The ordering matters too. requestWindowFeature must still run before any content is set, so the parent's onCreate must not call setContentView. I'll also check that the parent doesn't request conflicting window features or touch system bars in a way that clashes with hideStatusBar. A test should open a live-room screen and confirm that prefsHelper is non-null after super.onCreate, that there's no title bar, and that the layout listener still fills systemBarHeight and the display size.